The shared test event builders for the data index produce fixed JSON strings from a growing list of positional parameters: state, node id, milestone status, task state, job status. Each new test that needs a different field forces another parameter or another near-duplicate builder. The new GraphQL query tests need to vary processId, businessKey, roles, node names, task names and job priorities across several instances. I want the builders to return a realistic default event that any test can adjust field by field. The existing messaging consumer tests should be moved onto that style and keep checking the same indexing and merge behaviour.

Today the messaging consumer tests call builders like processInstanceEvent(id, state, time, nodeId, milestoneStatus) and get back a JSON string assembled by concatenation. The node id comes straight from the caller, so the first test expects a node "n1", and the merge test sends two events with nodes "n1" and "n2" and milestone states "ACTIVE" then "COMPLETED". The user task and job builders likewise take the task state and job status as positional arguments.

The trouble is that every field a test wants to vary becomes another argument. The GraphQL query tests about to be written need three process instances with their own processId, state, start, businessKey, roles, node name and error, plus tasks with distinct names and jobs with distinct priorities. Building those by string concatenation is unworkable. So TestEvents should return a Jackson ObjectNode holding a sensible default event, with a small data(event) accessor to reach the "data" object, and each test puts what it needs. I prefer this to a builder class with setters: it is shorter, it covers any field, and it keeps the JSON close to what the runtimes actually send.

The consequences for this test class are mechanical but need care. processInstanceEvent now takes just an id and a time, and the default node id becomes id + "-n1" so nodes from different instances stay distinct when they share one store. The assertions on node ids must change to that form. For the merge test I build the second event from the default, set state to 2, replace the nodes array with a single node id + "-n2" named "End", and replace the milestones with _M1 in status "COMPLETED". removeAll() on the arrays matters: if I only appended, the second event would carry both nodes and would no longer show that the consumer merges nodes across events instead of just taking the latest array.

The user task test drops the explicit "Ready" state argument, so the default task state has to keep satisfying whatever the test asserts later; I should check the default in TestEvents matches. The job test keeps asserting SCHEDULED, which now depends on the builder's default status being SCHEDULED. In the bad-events test, the good job at the end gets its status set to "EXECUTED" on the data node, and the malformed strings are still sent raw, so send must accept both strings and ObjectNodes. KafkaTestClient probably needs an overload that serialises the node, and I need to confirm it exists.

Edge cases: the envelope id must still be unique per event, since it was id plus time before, and the merge test sends two events with the same instance id at different times. Put on a null businessKey, as in the C instance of the GraphQL tests, gives JSON null, which is fine. Mutating via withArray("nodes") does not rely on the array already existing in the default, since withArray creates it when it is missing.

The tests should keep pinning down the same behaviour: state, lastUpdate, variables, roles and node ids for a single event; the union of node ids, a single milestone updated to COMPLETED and the later lastUpdate after two events; the computed task endpoint from the source; and that malformed job messages are skipped while the valid EXECUTED job is still stored.